The result-handling class builds up compiler and IDE warnings and is harder to read than it needs to be. It has an unused import and unused local variables. It wraps strings that are already strings in new String objects, and has needless casts and redundant returns at the ends of branches. One switch also asks the toolbar for the selected output type again when that value is probably already at hand. I want the class tidied so it compiles cleanly and reads plainly, while results, row numbers, status messages and output switching behave exactly as they do now.

The class parses result strings into verb, noun, word, term and row tables, fills a status bar and builds output windows. Throughout the parsing code the prefix before the colon is taken with result.substring(0, n) and then wrapped in new String(...). The row-number cells are built the same way from "" + (count + 1). substring and string concatenation already return fresh String instances, so the wrapper only adds an allocation and a warning. The status message in updateStatusBar is wrapped the same way around a concatenation.

Several leftovers have no effect at all. The method that advances resultsPointer ends both its if and else branches with return, and nothing follows the if/else, so both returns can go. In the method that puts a component into gui.outputPanel, a BorderLayout local is fetched by casting getLayout() and then never used. Dropping it also removes a cast that would only ever fail if the panel's layout changed. In the new-window code, a borderLayout local is created only to be passed to setLayout, so I can build it inline. The two listeners that swap the window's output cast getContentPane() to JPanel before calling remove(0) and add(component, BorderLayout.CENTER, 0). Both methods are declared on Container, which is what getContentPane() returns, so the casts are not needed. With those casts gone, nothing in the file refers to JPanel and its import can go.

In the output factory method, the switch calls oTCTB.getSelected() again. If that method already reads the selection into a local named selected, as I expect, switching on the local keeps one source of truth for the branch. I still need to confirm that selected is declared before the switch, holds the same value and is not reassigned in between. Otherwise this piece does not compile or quietly changes which output is built.

I am choosing plain removal over alternatives such as switching to String.valueOf or Integer.toString for the row numbers. The existing "" + n form is common in the file and gives the same text, and the goal is to reduce noise, not restyle. I also leave the character-scanning loops and the regexp matching exactly as they are, because touching them would risk changing parsing.

The one semantic difference of dropping new String is object identity. Code that compares these table cells or temp with == against a fresh instance could behave differently. I should search the rest of the project for reference comparisons on these arrays before relying on equality being all that matters. The content-pane casts could only have mattered if a non-JPanel content pane were installed, and in that case the old code would have thrown, so the new code is at least as permissive. The status text keeps the same concatenation order, including the trailing four spaces, and elapsedTime is still divided by 1000 as a float.

Since no other file changes, the class must still compile against the same callers. A test should pin down observable behaviour. It should parse a small set of results and check that each category's row numbers restart at "1" and count up when offset is 1. It should check that the status message text is identical for a known resultsPointer and elapsedTime. And it should check that choosing each output type in a detached window still replaces the component at index 0 while leaving the toolbar in place.